The drawer's questions/FAQ feature is being dropped from the app. Its data plumbing is still there: an API call to the questions endpoint, a repository method and the wiring that maps responses into question models. All of it should go, so nothing keeps depending on a feature that no longer exists or on a backend endpoint we no longer plan to call.

Right now DrawerRepositoryImpl.getQuestions wraps belloutApi.getQuestions in toResultFlow. It turns ApiState.Loading, Error and Success into Resource values, and on success it maps response.data?.questions through toQuestionsModel. The method exists because DrawerRepository declares it, and it rests on the getQuestions call in BelloutApi that returns QuestionsResponse. Once the feature goes, every layer here is dead weight. I'll remove the whole chain: the Retrofit endpoint, the interface method, the implementation, and the QuestionsModel and QuestionsResponse imports. I'm not keeping an unused stub, because it would still tie the code to the endpoint.

Other callers still need a look. A use case, a ViewModel or a DI binding probably calls repository.getQuestions, and those have to go too or the build breaks. The QuestionsModel and QuestionsResponse classes and the toQuestionsModel mapper may be orphaned after this. I'll check whether anything else uses them before deleting them. Behaviour doesn't really need a test. A clean compile and the existing drawer tests (info, policy, contact) still passing are what matter.